The seek-point lookup in IndexSeekMap uses misleading local variable names. `chunkTimeUs` actually holds a position, not a time. `pendingSeekTimeUs` holds a position taken from the positions table. `pendingSchBytePosition` is garbled. Anyone reading the method can easily mix up time and position units. The names should say what each value really is, and the behaviour must stay exactly the same.

The method does three things:
- It converts `timeUs` into position units through `chunkIndex.timeToPosition`.
- It floor-searches the chunk table's positions array.
- It picks the matching position and byte offset, falling back to 0 and 0 when the index is -1.

The comment already says the search runs in position units. Even so, the result is stored in `chunkTimeUs`, and the looked-up entry goes into `pendingSeekTimeUs`. Both names suggest microseconds. The byte offset sits in `pendingSchBytePosition`, a name whose meaning is unclear. This matters most right before `toSeekPoint` is called and before `previousSeekPoint.timeUs` is compared with `timeUs`, because there a reader has to know which values are still positions.

I'll rename them to `targetPosition`, `seekPosition` and `seekBytePosition`. These follow the positions/offsets naming the table already uses. I could also merge the two identical `index == -1` branches, but I'll keep this to a pure rename so the control flow and the -1 handling stay easy to verify. Since nothing semantic changes, the existing seek tests are what should hold: a time before the first chunk gives 0/0, an exact hit or the last chunk gives a single point, and a time in between gives two bracketing points.